The per-player statistics store works, but its names mislead. The type behind every tracked statistic and achievement is called ChatLine, as if it were a line of chat text, and the player-list call that announces a statistic to everyone is called plain "send". Anyone reading the store, the command that grants or revokes achievements, or the sync code has to guess what these are. Please give the statistic type a name that says it is a statistic, and make the announcement call say that it goes to every player. Behaviour, saved files and sync timing must not change.

The store keeps a player's statistic values, loads them from a JSON file, and writes them back. It tracks dirty entries so the client gets only what changed, and it announces zero crossings on countable entries. Every place where a statistic appears is typed as ChatLine: the dirty set, the map that parse returns, the argument to setValue, the map that serialize takes, and the local variables in sendUpdates and sendAllUpdates. The name suggests chat output. The values it carries, though, are statName, isCountable, createLinkedComponent and createDisplayComponent, and those describe a statistic. That mismatch is the whole problem. Nothing here is functionally broken.

I want the type called Statistic everywhere it is used. The alternative I can see in the code is keeping ChatLine and adding comments. That leaves every signature misleading, and it fixes nothing at call sites such as the command that parses args[1]. A rename is mechanical, but it touches every user of the type, so I have to carry it through consistently. In this store that means the field, the parse and serialize signatures, the casts on map keys inside serialize and in the loop that marks every key dirty, and the locals in both send methods. The registry lookup ChatLines.find and the collection ChatLines.allLines keep their names for now. They only need to return or hold the renamed type.

The second naming fix is on the player list. Both announcement branches in setValue call getPlayerList().send with a FormattedText. One branch uses the prefix text when a countable value goes from 0 to positive. The other uses the footer text when it goes from positive back to 0. Each goes out only if isLoadingAllowed is true. The method reaches all players, so I'll call it broadcast. The player-list class and any other callers of send have to change with it. I still need to look at how many other callers exist before I count this done.

Edge cases I want to keep exactly as they are. setValue reads the old value only for countable entries and treats it as 0 otherwise, so a non-countable entry never triggers either branch. Both branches set dirty even when the broadcast is suppressed. takeDirtyEntries copies the set before clearing it and resets dirty. parse returns an empty map for input that is not a JSON object and skips keys that ChatLines.find cannot resolve. serialize writes entries that have a holder as objects and the rest as bare numbers. If saving a holder throws, it logs a warning through createDisplayComponent and still adds the object. sendUpdates syncs when dirty is set or when the tick gap since lastSyncTick is greater than 300.

Other files move in the same pass. The group command types its looked-up entry and its tab-completion iterator with the new name. Several unrelated classes also get method names aligned, for example item and screen methods and the ban list accessors. Those are separate from this store, but the project only compiles once every rename lands together. So I'll treat the build as the first check that nothing still refers to ChatLine or send.

For tests, the rename itself needs none. What I want pinned down is that behaviour survives it. A round trip through serialize and parse should give back the same keys and levels, holder entries included. A countable entry moving 0 to 1 and back to 0 should each produce exactly one broadcast, and none when loading is not allowed. takeDirtyEntries should return the marked entries and leave the store clean afterwards. A sendUpdates call with dirty unset should sync only once more than 300 ticks have passed since the last sync.